Emailing the merchant sales summary report as CSV can crash. If a CSV attachment file cannot be opened or written, the export carries on with a missing or broken file and fails. After one failed report request, later CSV or product/employee requests can also misbehave because the error from the earlier attempt is never cleared. The export should stop quietly and log the problem when an attachment cannot be produced. Each new round of requests should start without an error left over from before.

Right now createFileFromData opens a FileOutputStream inside a try block. When it throws FileNotFoundException, the code only logs and then calls f.write on a null stream, so it hits a NullPointerException. When the write throws IOException, the code also only logs, and the half-written file is returned as if it were fine. The caller then calls getAbsolutePath on both files and hands them to sendEmail. I'll return null right away when the open fails. When the write fails, I'll set file to null, so the existing close still runs and the caller still learns of the failure. In the CSV email path I'll check both salesCSVFile and productCSVFile, log an error, and return before buildBody and sendEmail. I could throw an exception instead, but this method already logs and continues on I/O errors, so a null result checked at the one call site is the smaller change. A closer look at any other callers of createFileFromData is still needed so they don't start dereferencing null.

Separately, _requestError is set when a request fails, but nothing resets it at the start of a new batch. A stale true value would then taint a later attempt. sendProductAndEmployeeRequestsForType and sendCsvRequestsForType will each clear it before dispatching. Tests should cover two cases. First, an unwritable target file makes the email step return without calling sendEmail. Second, a failed request followed by a fresh one no longer reports the old error.